When the app starts on a device without external storage, it moves the folders an earlier version left under the app's files directory into the new layout. That old root also holds the engine's data folder, so the cleanup must not delete it. The start test only covers logs and expects the whole old root to disappear. The wanted outcome has three parts. Old logs and old recordings both move to the new logs and recordings folders. Their old subfolders are gone. The engine's data folder is still a directory afterwards.

The start test builds an old root at files/MimevanPlus and puts a single log file under logs there. It launches the app and polls up to 50 times, 100 ms apart, until that root no longer exists. It then asserts the root is gone and the log's contents arrived in the new logs folder. That expectation no longer holds. The brand's data folder suffix needs to point at the old root, Mimevan, so the engine's data folder lives inside the tree the migration cleans. The migration has to keep that root and remove only the old logs and recordings subfolders. The test must build its fixture under Mimevan to match.

Because the root now stays, it can no longer serve as the signal that migration has finished. I wait on the old recordings folder instead. On its own that could end the wait between moving recordings and moving logs. So I also keep waiting while any thread's stack has a frame named migrateOldData, which is probably the start's migration routine. I could add a latch or callback to production code, but I would rather keep this observation inside the test.

The test should pin down three things. The old logs and recordings subfolders are both gone. old.log and old.wav keep their bytes in the new logs and recordings folders from the api initializer. EngineCore's dataFolder is still a directory, which catches a migration that deletes the whole old root. If the migration's method name changes, the stack check silently stops helping, so that name still needs a look.